The recording-volume view, which draws the speaker hint, the cancel icon and the seven amplitude bars while a voice message is recorded, looks up its drawables through a class called AppResources in the generated.res package. Other classes reference their own AppResources in other packages (app.res, resources.app, app.resources). None of these matches the project's real generated resource class, com.zs.app.R, so the view does not build against the app's resources. The wanted outcome is that the view loads the same images through the project's standard R class, with no change in what is drawn.

The view loads nine bitmaps through BitmapFactory.decodeResource with IDs from AppResources.DrawableIds. Seven of them, im_amp1 through im_amp7, are the volume bars. The other two are im_voice_rcd_hint and im_rcd_cancel_icon. The constructor decodes all seven bars and takes vom_bm_h and vom_bm_w from the seventh. It also decodes the hint icon and reads its size. The flag setter swaps in the hint or the cancel icon and posts an invalidate. Layout does the same swap again to place the icon: the hint sits with its right edge at the centre, and the cancel icon is centred.

The trouble is the import. generated.res.AppResources is not the class the Android build generates for this app. Files touched alongside this one import AppResources from app.res, resources.app and app.resources, and they are all moving to com.zs.app.R. So the resource IDs never resolve to the app's real R class. The fix is the same in every file: import com.zs.app.R and swap AppResources.DrawableIds.x for R.drawable.x. The resource names stay as they are. Layout and Id references become R.layout and R.id in the other files, but this view only uses drawables.

I could add a small bridging class named AppResources that forwards to R. That would leave several fake packages in the tree and keep the mismatch hidden. Using R directly is the normal Android approach and is what the other files are doing. So I'm rewriting each reference in place and not wrapping them.

The code behaviour stays the same: the null check on mBitmap_speaker, the extra 20 px width, the fallback of 200, and the positioning maths are all untouched. The one real risk is that R.drawable must contain every name used here: im_amp1 to im_amp7, im_voice_rcd_hint and im_rcd_cancel_icon. If the drawables actually live in a library module under another package, com.zs.app.R should still carry them through resource merging. I still need to check the resource folders for each name. After the change, a search for any AppResources import left in the project should find nothing. The MessageService change also qualifies retrofit.Callback. That is unrelated to this view and only shows that imports are being tidied across the project.

The main test is a successful compile. Beyond that, an instrumented test that builds the view would confirm that decodeResource returns non-null bitmaps for all seven bars and both speaker icons. It should also confirm that switching the flag puts the cancel icon at (viewW minus its width) / 2, as it does now.